The item detail binding class is hard to read and maintain because it talks to the data-binding library through short, unclear names: a constructor parameter typed `d.k.e_2`, a view-mapping call `ViewDataBinding.i`, overrides named `c()` and `f()`, a rebind call `k()`, and a text setter `d.k.l.a.a`. Nobody can tell what these do without tracing them. The class should use the standard androidx data-binding names so it reads like ordinary binding code. Rebinding, the dirty-flag checks and the text it sets on the price, per-day price and name views must stay the same.

Today `ItemDetailBinding` takes a `d.k.e_2` binding component. It maps its nine view slots with `ViewDataBinding.i(bindingComponent, root, 9, sViewsWithIds)` and hands them to `AbstractItemBinding`. It starts with `mDirtyFlags = 2L` and calls `k()`. The binding pass lives in an override named `c()`, which copies the flags and, when any item bit is dirty, sets three texts through `d.k.l.a.a`. Pending work is reported by `f()`, and the item setter ends with `notifyPropertyChanged(5)` and `k()`. Each of these names is opaque, so the file does not read as data-binding code at all.

The fix is to use the real androidx names. The component type becomes `DataBindingComponent` and the mapping call becomes `ViewDataBinding.mapBindings`. The rebind request becomes `requestRebind()` and the two overrides become `executeBindings()` and `hasPendingBindings()`. The three text writes become `TextViewBindingAdapter.setText`. That needs imports for `DataBindingComponent` and `TextViewBindingAdapter`. I could keep the short names and wrap them behind helpers, but that adds a layer that still hides what the library does. The sibling binding classes (`ProfileInfoBinding`, `ListRefreshBinding`, `TitleBarBinding`, `ListEmptyBindingImpl`) get the same treatment, so the whole set stays consistent.

The overrides are the delicate part. `executeBindings` and `hasPendingBindings` only take effect if the superclass chain declares methods with those names. I still need to check that `AbstractItemBinding` and its base agree, and that its constructor accepts a `DataBindingComponent`. Otherwise this either fails to compile or leaves the old abstract methods unimplemented. I also need to check callers that construct this binding with the old component type. The logic itself does not change: the initial flag 2, the `itemDirty != 0L` guard that updates all three views together or not at all, the slot indices and casts passed to the superclass, and property id 5.

A test should inflate the item layout and check a few things. `hasPendingBindings()` should be true right after construction. Executing pending bindings should write the expected total price, per-day price and description text. Setting the item should fire a property-changed notification for id 5 and mark the binding pending again. A pass with no item bit set should leave the three views' text unchanged.